On the store home, the 更多 link of a game section such as 热门推荐 opens a page container from the earlier store. Nothing checks that this page works. It has to list the section's games under the section's title, and tapping a game has to open that game's detail, named in its head. The home test class already covers a store section's more page and the legend page. The game section's more page should get the same protection, so that a regression in this path is caught before users hit it.

The test class builds the store home by adding RecommendPageFragment to a plain FragmentActivity. It then waits for the sections in R.id.rd_rc to load. The existing tests follow a 更多 or legend link and check what the opened page lists, through helpers like count, name, find, tappable and started. A store section's more page is already checked this way. A game section's 更多 leads somewhere else: to FragmentContainerActivity, the earlier store's page container. From there a game opens GameDetailActivity. Neither of these screens is exercised in this file yet.

I'll add one test in the same style. It puts the fragment on the home and waits until the sections are non-empty. Then it looks for the row holding 热门推荐, scrolling to each position and idling the main looper before reading the view holder, because rows off screen have no holder. In that row it taps 更多 and takes the started FragmentContainerActivity. In that activity's R.id.recycler_view it waits for exactly 4 games. It asserts that R.id.tv_center reads 热门推荐 and that the first and last names are 星海远征 and 极速赛道. These names probably come from the fake backend's data for that section. I still need to check that the fixture serves them in that order.

The second half taps the item at position 1. It expects GameDetailActivity to start and waits until its R.id.rc_list contains 方块农场. Matching the head by name rather than by id keeps the check on what the user sees. The detail's entry points drop rapid repeat taps through FastClickUtils. This test opens only one detail, and the tap to open it comes after the 更多 tap with a list load in between, so the guard probably won't swallow it. That is still worth a look if the tap turns out flaky. At the end I finish both activities so they don't leak into other tests.

The class comment gets a clause saying a game section's more page goes to the earlier store's page container. The test needs imports for FragmentContainerActivity and GameDetailActivity from com.ld.base.view.activity. The test pins down four things: the container opens, it uses the section title, it lists four games with the right first and last, and a tap reaches that game's detail.